The native view extension code has collected clutter that makes it harder to read and maintain. It has unused imports and a cast that does nothing. The dimension variables use terse uppercase names, W and H. The teardown path fetches layout children into locals it never uses, through hard casts that assume a particular window layout. The array-copy loop in the bridge uses a throwaway temporary. I want this tidied with no change to what the extension does. That includes how views are created, resized and removed. The teardown path should also no longer rely on an assumed layout hierarchy it does not need.

The view class dispatches by reflection. It looks up a declared method by name with the signature (RCIFinancialExtension_Context, FREArray) and invokes it. Two handlers parse the args. initializeView reads x, y and two dimensions into locals named W and H, and builds ViewGroup.LayoutParams from them. The resize handler takes [methodName, x, y, width, height], writes W and H into the existing LayoutParams, then sets x and y on the WebView. The teardown path gets the decor view as a ViewGroup. It then casts getChildAt(0) to LinearLayout and that layout's getChildAt(1) to FrameLayout. Neither ll nor fl is used afterwards: the WebView is removed straight from rootView.

The teardown locals are the one piece with real risk. The cast to LinearLayout throws a ClassCastException if the decor view's first child is some other type. If that first child is absent, ll is null and the next call throws. Either failure would abort teardown before the WebView is removed and before the observer is unregistered, all for values nobody reads. Deleting those two lines removes that dependency on window structure. Once they are gone, the FrameLayout and LinearLayout imports are unused, so they go too.

For the invoke call, I drop the explicit (RCIFinancialExtension_Context) cast. Method.invoke takes Object varargs and checks argument types against the declared parameter types at runtime. The cast adds nothing when context already has that type. I still need to check the declared type of context in that method. If it is the broader FREContext, a mismatched context would now fail inside invoke with an IllegalArgumentException instead of a ClassCastException at the call site. That exception type still needs a look against the surrounding catch blocks, which start with InvocationTargetException. The "!" wrapping of the result does not change. In the bridge, the loop that copies params from index 2 into stringParams assigns directly instead of through a temporary. This is purely cosmetic.

I rename W and H to width and height in both handlers rather than adding a shared parsing helper. The two handlers read from different offsets: 4 and 5 in initializeView, 3 and 4 in resize. A helper would need an offset parameter, and that is more change than this cleanup calls for. The existing comment already documents the resize layout. Renaming local variables has no effect outside these method bodies.

A test should check that behaviour is unchanged. Initializing with given x, y, width and height should produce a WebView whose LayoutParams match those values. Resizing should update LayoutParams width and height and set X and Y. Dispatching a void method should still return "!null!". The key new assertion covers teardown: the WebView is removed and the observer unregistered even when the decor view's first child is not a LinearLayout, which the old code could not handle.